The file browser activity has fallen out of step with the APIs it calls, and its agitation bar is started without any features registered, so no cards or popups can appear. The test action that should show the "storage is full" notification points at a task that does not belong to the backup code. The invite, settings, help, backup-settings and new-folder entries also call helpers under outdated names. I want the browser to build against the current APIs, the bar to offer its cards in a set priority order, and the storage-full test action to start a real simulated backup upload.

Right now the agitation bar hook creates the bar, stores it in lannoVio, turns hints off in picker mode and calls bar.start(). Nothing is added to the bar in that hook before it starts, so the bar has nothing it could show. The feature classes already exist: the login, welcome badge and first-flow features and the invite card and dialog in app.agitation, and the subscription reminder, max file size and convert files cards in the bar package. They just need to be registered with this bar before start().

The order matters because the bar shows the first valid card in the order the features were added. I put FirstFlowFeature first because it holds the other features back while the first flow, a sign-in or a dialog is still pending. Next come the welcome badge, which takes the activity, and the login agitation. The promotional cards follow: subscription reminder, max file size, convert files and the invite card. Install-office comes after those, and InviteFriendsDialogFeature goes last. That last one has no card view; it only opens the invite dialog as a popup, so putting it at the end keeps it from pushing aside any real card. The comment in the code says that picker mode keeps cards and only turns off hints. I leave that as it is and add a short comment about the order so the list does not get reshuffled casually.

The remaining edits are API alignments. Dialog fragments now expose showInActivity, not showFromActivity, for the settings, help and feedback, backup settings and new-folder paths. The refresh hook this class overrides is now onRefresh. The deprecated showDeepLinkError reports through Debug.wtf, not Debug.fail. SharedFilesFragment's helper that fills the args bundle is now putAppBarSubtitle. On the invite dialog companion, launchInvite replaces show, and the invite link is read through the companion accessor getINVITE_LINK(), not a static field. I probably also need to check that nothing else in the project still calls the old names, because other files are moving to the same names.

The storage-full test action is the one real behaviour fix. It currently takes its runnable from a Facebook internal class, which has nothing to do with backups. I point it at a new static method on BackupUploadTask that starts an upload of the magic path that raises the out-of-storage error, so the real notification and upgrade offer appear. The method uses putIfAbsent on the pending backups map, so firing the test action twice while that upload is still pending does not start a second one. The existing rule that the task never runs on the main thread, and is handed to a VoidTask there, stays in place, so a method reference fits straight in.

There are a few edge cases to watch. InviteFriendsDialogFeature now reads a plain Activity from the controller and only proceeds with an AppCompatActivity. Without one it leaves its "dialog_shown" flag unset, so the popup can be tried again later. The invite card reads that flag to pick where the dialog was opened from. The deep-link handler still drops the invite link and does not pass it to the base handler; only the way the link is read changes, so the comparison must still match the exact string.

For tests, I want to check the order of features given to the bar before start(), and that picker mode still sets hintsEnabled to false. The storage-full test intent should launch exactly one simulated upload even if it arrives twice. The navigation drawer invite entry should open the invite dialog with OpenedFrom.NavigationDrawer, and an incoming intent carrying the invite link should return early.